The barcode-crop step in the product result flow no longer builds, because helpers it depends on (the ads-session preferences, the bitmap cache saver, and the scan-result saver) have moved or changed shape elsewhere. It needs to compile again and still crop, cache the image, and save the scan result.

Right now barcodeCropCoroutine imports RemoveAdsSession from app.support and saveBitmapToCache from app.utils. It then crops the bitmap, caches it through fragment.context (so the path is null when the fragment has no context), and switches to Dispatchers.Main to call saveScanResultCoroutine with the fragment, the BarcodeField result and that path. Those references now live elsewhere. I'll import AdPreferences from app.update under the alias RemoveAdsSession so the rest of the file keeps its name, and take saveBitmapToCache from app.config.ViewUtils.

The scan-result saver is now reached as SaveScanResultCoroutine, constructed with the same three arguments plus a trailing null and then invoked with the current scope and null. That form is unclear to me, so I still need to check that it really runs the save on Main and does not need a real continuation. The null-context case has to keep passing a null image path through unchanged. A test should confirm that one crop produces one saved scan result carrying the cached path, and that a null context still saves without an image.